The home screen code decides game behaviour from bare integers. Group 6 means the upcoming section, status 1 means a playable game, status 4 means maintenance, status 5 means upcoming, and theme 2 marks the trailing placeholder card. The same numbers appear in the home fragment and in several adapters, so the only way to learn what they mean is from nearby comments. That makes the checks easy to misread and easy to break if one copy drifts. I want these values named in one shared place and used everywhere, with no change to how any game is shown, grayed or launched.

Right now HomeFragment hard-codes the values. combineGames tags new releases with group 2, pro games with group 4, popular games with group 5 (and passes 5 into ItemHomeGameSelect), and coming-soon games with group 6. The placeholder card gets theme 2. The click handler shows the upcoming tip to non-test users when status is 5 or group is 6. The launch path shows a maintenance dialog for status 4 when maintenance text exists, and toasts a network error for any status other than 1. HomeGameOnlyAdapter repeats the status-1 and group-6 checks to decide the gray mask, and BuyFreeAdAdapter and HomeGameAdapter repeat the status-1 check to decide their mask. The comments only restate the numbers, which shows how opaque they are.

I'll put named constants on ItemHomeGame itself: STATUS_NORMAL, STATUS_MAINTENANCE, STATUS_UPCOMING, GROUP_NEW_RELEASE, GROUP_PRO, GROUP_POPULAR, GROUP_UPCOMING and THEME_PLUS. Every site that needs them already works with ItemHomeGame, and HomeGameAdapter is Java, so companion constants are the natural fit. A Kotlin enum would be more type-safe, but it would change the field types. It would also force mapping at the data boundary, and it would raise the question of unknown server values. HomeGameAdapter's comment says unknown statuses must take the masked branch. Plain int constants keep every comparison identical, including that fall-through. I'll mark them const val (and @JvmField if needed) so the Java reads compile the same way.

Edge cases all come down to keeping the logic exactly as it is. The launch check stays "not equal to normal", so statuses 2, 3 and any unknown value still toast. Status 4 with empty maintenance text still falls through to the toast as well. Group 6 still skips the gray mask even when the status is not normal. Test users still bypass both gates. I'm not touching the copy/apply structure in combineGames or the category filtering. I should check the project for other literal uses of these fields, for example in the adapter's view-type or theme handling, and convert them too. Otherwise the old numbers would quietly survive beside the names.

For tests, the value of each constant is the contract. A unit test should assert STATUS_NORMAL is 1, STATUS_MAINTENANCE is 4, STATUS_UPCOMING is 5, GROUP_UPCOMING is 6, GROUP_POPULAR is 5 and THEME_PLUS is 2. Beyond that, a mask test should check that outside group 6 only status 1 hides the mask and that group 6 never shows it. A combine test should check that coming-soon items end up in group 6 with gridPosition set by index.